The class that holds the active game session for the cloud-gaming SDK is named ZennoRioSession2. The name says nothing about what the class is and suggests there is a "version 1" somewhere. Engine integrations look this class up from the object registry to get account, game, engine and config data, and the unclear name makes that code harder to read and maintain. The class should get a descriptive name that says it is the session of the game currently being played. Every engine integration should keep reading the same data as before.

Across the engine integrations (HmCG, X4CG, Ali, AMCG, the Xf wrapper), code reads the active session with ObjectRegistry.get(ZennoRioSession2::class.java) or the reified and indexer forms. It then pulls fields such as accountId, accountToken, gameInfo, config, engineInfo (bid, appchannel, pinCode, cid, gameId, remark) and timeout. In HmCGGameOperator, controlGame and startPlay also take the session as a typed parameter. The name "Session2" is unclear. It does not say this is the current game's session, and that is the only thing these call sites use it for.

I'm renaming the type to CurrentGameSession. I'm not adding a typealias or keeping the old class alongside it. Two classes would create two registry keys. ObjectRegistry looks objects up by class, so if code registered under one class and looked up under another, lookups would return null. The dispatchers and operators would then quietly take their fallback paths: no local input, the fallback package name, the 10000L timeout, or GAME_PARAM_ERROR in AliCGGameEngine. A single type avoids that. The lookup semantics, the null handling and the order of calls at each site stay exactly as they are. In HmCG I leave the deliberate separation alone. The session is read before init, and `current` is re-read inside the callback.

The rename has to reach every reference at the same time: imports, the lookups, the parameter types of controlGame and startPlay, and the KDoc @param text. It also has to reach the class declaration itself and whatever code registers the instance in ObjectRegistry, which probably lives in the core paas module. I still need to check those registration sites, and any reflection or proguard rules that might name the class as a string. If any place keeps the old name, it either fails to compile or, worse, registers under a key nobody reads.

For tests, the key property is that an instance registered as the current session is what each engine sees. A test should register a CurrentGameSession with known config.localInput, engineInfo.cid and timeout values. It should then check that X4CGGameOperator.getRegion returns that cid and that the local-input paths enable local mode. With nothing registered, getRegion should return an empty string and the delay should fall back to 10000L.